The log-in activity no longer fits the shared helpers that the rest of the app now uses, such as the toast helper, the JSON parser, the HTTP response handler, the preference store, the activity stack, the push manager and the SMS command builder. It needs to build and behave against them like the newer screens do, so that the login flow, remembered country codes and device activation keep working. Separately, when it opens the next screen after login, the "clear top" intent flag is lost, so stale activities can stay on the back stack. That should be fixed too.

Right now the log-in activity calls helpers by names the newer screens do not use. It shows toasts through ToastUtils.showToast, parses responses with JsonParser.parse, and posts with an anonymous com.a.a.a.d handler, whose name is unclear. It stores the country code with prefs.saveString and builds the activation SMS with CommandBuilder.buildSendSequenceCommand. The newer activities call ToastUtils.show, JsonParser.fromJson, loopj's handlers, CommandBuilder.FSXL, and prefs.getSetting(account) to read the country code back. This screen has to follow the same names, or it does not build and its stored data does not line up with what the activate screen reads.

The country code matters most. ActivateDeviceOrApp pre-fills its field from prefs.getSetting(account). So when login succeeds for an existing user, I save the code with prefs.saveSetting, keyed by licenceResponse.getPhone(). That is probably the write side of the same store, so the key and the value stay as they are and only the call changes. The activation SMS in this file switches to CommandBuilder.FSXL with the same arguments, the trimmed phone and DeviceInfo.getDeviceId. That is the call ActivateDeviceOrApp makes, so both screens send the same command.

For the two HTTP posts, to the login request and to the clear-data request, I keep the byte-array onSuccess(int, Header[], byte[]) shape and use com.loopj.android.http.AsyncHttpResponseHandler. I do not move to TextHttpResponseHandler like activity_mod_pwd does. The existing bodies decode UTF-8 themselves, log the JSON, and check it for emptiness, and the failure callbacks keep their signatures. Staying with the byte handler keeps that logic the same, and then only JsonParser.fromJson replaces parse.

The other renames I still need to check against their classes. ActivityStack probably offers add and remove instead of push and pop. PushManager probably binds the IMSI through bindImsi, while setImei stays. In saveUserState the map is filled with AppPreferences.UserInfoField constants, so its declared key type should be that type and not String. If whatever consumes the map expects the enum key, a String-keyed map would not fit. I need to check that consumer's signature.

openActivity has a real bug, not just a rename. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first. Only NEW_TASK takes effect, so CLEAR_TOP never clears the stack. Making the second call addFlags keeps both flags. I leave the set of flags alone rather than copying activity_mod_pwd's NEW_TASK | CLEAR_TASK, because that would change navigation for every caller of openActivity, which is a bigger behaviour change than this task asks for.

Other things stay as they are: the network check before login, the outside-order branch that logs the user out, and the IMSI and IMEI persistence. The file should then compile. To test it, the intent built by openActivity should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A successful existing-user login should leave the entered country code readable through prefs.getSetting for the returned phone. The sequence SMS from this screen should match what ActivateDeviceOrApp produces for the same phone. And a JSON body with state 1 should still go down the same branches after switching to fromJson.